When `queryColumns` in `TemplateService` cannot read the columns of a table, it returns an empty list. Callers cannot tell that apart from a table that really has no columns. The failure should be visible to callers as a distinct result, and the method's contract should document this.

Right now `queryColumns(DataSourceInfo, String)` wraps the lookup in a try/catch. On any exception it logs "获取列名失败" and falls through to return a fresh `ArrayList`. An empty list means two different things: the query succeeded and found nothing, or the query blew up. Callers have no way to tell a connection or permission problem from an empty table, short of reading the log. I'll return null on the failure path so the two outcomes are distinct. I'll also state that in the `@return` Javadoc, since null is exactly the kind of thing a caller needs to be warned about. Throwing instead would be another option, but that changes the method's signature semantics more broadly. Null keeps the existing catch-and-log shape. With that, `ArrayList` is no longer used, so the import goes.

The risk is callers that currently iterate or call `size()` on the result without a null check. They'd start hitting NullPointerExceptions. Every call site of `queryColumns` still needs a look and probably needs a null guard, or should translate null into an error response such as a `JsonResult` failure. A test should pin down two things. A data source that throws yields null. A valid table with no columns yields an empty non-null list, assuming the underlying lookup behaves that way.